On the overall bill screen, switching tabs after paging through a list requests the new tab's data at whatever page the previous tab had reached, and the result is handled like a load-more. So the new tab can show the wrong page or rows mixed from both tabs. Also, a failed load-more leaves the paging state wrong. Switching tabs should always show the first page of the new tab, and a failed load-more should fail cleanly so the user can retry.

Today changTab highlights the tab, sets positionStatus and calls Api.httpInquiryMyList with the current pageNo. The fields type and pageNo are left as they were. If the user has scrolled to page three of one tab, the next tab is fetched at page three. The callback probably treats the response as a load-more too, since type still holds the load-more value. That explains both the wrong page and the mixed rows. The fix is to set type = 0 and pageNo = 1 inside changTab, just before the request. Doing it there, not in each click handler, covers every tab path. I'll update the doc comment to say it now loads the first page and replaces the rows.

The second problem is in httpCallMyListBack. When a load-more (type == 1) fails, nothing happens. pageNo has probably already been increased by the load-more trigger, so it stays one ahead. The adapter also stays in its loading state, and swipe refresh stays disabled. In that branch I'll decrease pageNo, call myOverallBillAdapter.loadMoreFail() and turn swipeLayout back on. Tests should check two things. After paging, a tab switch must request page 1 and replace the list. A failed load-more must restore the page number and re-enable pull-to-refresh.